The full access-record list screen still relies on unclear helpers: a navigation call named u(), a scroll hook l(), a position lookup l2(), an old click helper and cardColor(). It also has its own detail ViewModel with its own records, setDeviceType and loadRecords API, while the other record screens are moving to shared record ViewModels. I want this screen to use the standard navigation, RecyclerView and layout-manager calls and the shared debounced-click and background-color helpers, and to load its paged records from the shared record ViewModel. Records should still page in on scroll and show the empty notice, so the record screens stay consistent and readable.

Today the fragment builds an AccessDetailViewModel and observes its records LiveData. It hands that ViewModel to ScrollLoadListener as the load-more receiver. Before the first load it calls setDeviceType(device!!.type.toString()) and then loadRecords(). Around this sit calls whose meaning is unclear from their names: findNavController().u() on the toolbar, binding.layout.l(...) to attach the listener, layoutManager.l2() inside the listener, and root.click(...) on each detail row. The card colour comes from cardColor(). The sibling train detail screen is being moved the same way, onto navigateUp(), addOnScrollListener, findLastVisibleItemPosition and getBackgroundColor(), with a shared record ViewModel, so this screen has to follow.

I am replacing the unclear calls with the framework calls they plainly stand for. The toolbar uses navigateUp(), the list uses addOnScrollListener, the listener uses findLastVisibleItemPosition(), and rows use the setDebouncedClick helper from com.aldalin.util in place of com.hb.aldalin.util.click. For the data, the fragment gets the shared record ViewModel and observes its lazyState stream, not records. It sets viewModel.device to the device and calls reload(), which replaces the string-typed setDeviceType and loadRecords pair. Passing the device object lets the ViewModel decide how to derive the filter, so I no longer do the type-to-string step in the fragment.

I could keep handing the ViewModel itself to ScrollLoadListener as a callback interface. I prefer a small lambda that calls viewModel.loadNextPage(). That way the shared ViewModel does not have to implement a listener interface owned by one fragment. It means the listener's constructor has to accept a function rather than the ViewModel. The train screen does the same with LoadMoreScrollListener and turns its OnLoadMoreListener into a fun interface. I need to check that ScrollLoadListener's declaration here takes a lambda the same way.

Some behaviour stays as it is. A null emission still counts as empty: it shows dataEmpty and installs a TimeListAdapter over an empty list. The empty adapter is still attached before the first emission. The 5 passed to the listener stays, and the runCatching around the last-position check still swallows errors, so a failed lookup loads nothing. One difference: dropping device!! means a missing device no longer throws in this fragment. Whatever reload() does with a null device still needs a look in the shared ViewModel. I also need to check that lazyState emits the same List<RecordsList> type the adapter expects, and that the ViewModel type passed to get() exposes device, reload and loadNextPage.

A test should pin a few things down. Scrolling until the last item is visible calls loadNextPage exactly through the lambda. With 10 items and index 9 visible, the existing 9 + 1 >= 10 condition fires. A null or empty lazyState value shows the empty notice, and a non-empty value hides it. The toolbar navigates up. Tapping a row opens the result with the item in the bundle, and a rapid double tap does not open it twice.